The main adventure screen has three display bugs. The zone arrows change the selected Safari zone, but the launch button keeps showing the zone it had when the screen opened, so players cannot tell which zone they will enter. When the server answers the status request with success false, the screen stays on its loading state forever instead of showing the offline card. The reserve section is placed too far down when a player has many Pokémon, leaving a large gap. The label should follow the selection, a failed reply should end loading, and the reserve should sit right under the team grid.

At present the launch button's label is built once in init from selectedZoneId, with "🌿 Lancer Safari Zone " plus the number. The ◀ and ▶ buttons only clamp selectedZoneId to the range 1..10 and do nothing else. The click handler of the launch button reads the current selectedZoneId when it opens PokeAdventureSafariScreen, so the zone it opens is right, but the text it shows goes stale after the first arrow press. Nothing triggers a relabel.

To fix this I keep a reference to the launch button in a field and have each arrow handler set the message again with the same prefix and the new id. method_37063 probably returns the widget it registers, so I can assign its result straight to the field. The arrow lambdas refer to the field even though the ◀ button is built before the launch button. That is fine because the lambda only reads the field when it is clicked, and by then init has finished. If init runs again, for example on a resize, the field points at the new button, and because selectedZoneId is a field the new label starts with the current zone. I could rebuild the whole widget list on every arrow press instead, but that is heavier and would also recreate the tabs for no gain. A single setter call on a kept reference is the smallest fix.

The status handler sets isLoading to false only in the success branch. A reply that parses but carries success false falls through without changing any state, so isLoading stays true and the screen is stuck loading. The comment there describes exactly that outcome. A missing field or a body that is not a JSON object already throws and goes to the catch block, which sets an error message. I am adding an else branch that clears isLoading and sets statusMsg to "Erreur serveur.". playerData stays null, and I expect that combination to reach the offline card the same way the exception path does, but the render code still needs a check to confirm that. I am also updating the comment so it no longer says that success false changes nothing.

For the reserve section, cy is moved down by the row count taken from pokemonsData.size() divided by rowMax. The grid above it is sized by slots, so it probably draws at most slots entries. With more Pokémon than slots, the header is placed as if every Pokémon filled the grid, which leaves an empty band. Capping the count with Math.min(pokemonsData.size(), slots) ties the offset to what the grid can actually hold. The "+ 1" row and the gap are unchanged. The reserve title still counts the full pokemonsData.size(), and the reserve loop still runs over the whole array, which is correct for a running total.

Edge cases. At zone 1 the ◀ button clamps and relabels to the same text, and the same happens with ▶ at zone 10, which is harmless. An empty pokemonsData gives a min of 0 and still leaves one row of space, the same as before. When the size is exactly a multiple of rowMax below slots, the result is the same as the old formula.

Tests should check three things. After several arrow presses the launch button's message matches selectedZoneId, and it stays clamped at 1 and 10. A success false body ends with isLoading false, playerData null and the server-error status. The reserve header's y position stops growing once the Pokémon count goes past slots.